The news list adapter exposes a click-listener interface named after video courses, and its callback is also named for video courses and has a misspelled parameter. This confuses anyone wiring up news item clicks. The listener and callback should be named for news items.

NewsAdapter declares a package-private nested interface called VideoCourseAdapterOnItemClickListener, with a single method onVideoCourseItemClick(View, int postion). The adapter stores this listener in a field and accepts it through setOnItemClickListener. The names were probably carried over from a video course adapter. They say nothing about news items, and "postion" is a typo. I want to rename the interface to NewsAdapterOnItemClickListener and the method to onNewsItemClick, fix the parameter to "position", and update the field type and the setter signature to match. The surrounding behaviour stays the same.

The interface is package-private, so only code in the same package can implement or call it. I still need to check whether any class in that package implements the old interface, calls onVideoCourseItemClick, or calls the method from inside onBindViewHolder. Any such site has to be renamed too, or the build will break. A compile succeeding is the main check here. A test could confirm that a listener set through setOnItemClickListener receives onNewsItemClick with the clicked position.